The signing tests load the PKCS12 keystore with their own private helper instead of using the application's keystore loading in Main. The tests therefore never exercise the real loading path, and a mistake in how Main reads its keystore file or password would go unnoticed. The tests should obtain the keystore the same way the application does, so that path is covered.

Right now the test class has a `cargar` helper that opens the given p12 path, loads it as PKCS12 with the hard-coded password "secreto", and returns the KeyStore. Both the end-to-end test and `firmaConDsa` validate signatures against that copy, so the keystore Main builds for itself is never touched. The helper also opens an input stream it never closes. Main already exposes `devuelvoKeystore()`, which works from its static `keystore` and `contra` fields. Routing the tests through it removes the duplicate and makes them depend on the production loader.

In the end-to-end test, the code just before this point has run Main against the p12, so `Main.keystore` and `Main.contra` probably already point at that file and password. I still need to confirm that. `firmaConDsa` builds its own DSA store with `almacen("DSA", 1024)` and never runs Main, so it must set `Main.keystore` to that path's string form and `Main.contra` to "secreto" before calling `devuelvoKeystore()`. Because these are static fields, state can carry over between tests. Each test should set what it needs and not rely on run order. The assertions stay the same. The RSA case should still report RSA_SHA1 and then "invalida" after the total is tampered with, and the DSA case should still report DSA_SHA1.